Many entity classes block writes to attributes that are derived or fixed. In these classes every setter, create method and unset method throws an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking up the error table, and a search for the named error misses all of these places. I want each of these throws to refer to the SdaiException error by its symbolic name instead. The error code that callers receive must stay exactly the same. The rest of the behaviour must not change either.

In CInterface_mounted_join_armx, eight methods throw `new quarafen.lang.SdaiException(280)`. They are setName and unsetName, setDescription and unsetDescription, setOf_shape and unsetOf_shape, and setProduct_definitional and unsetProduct_definitional. A comment states that these are derived attributes and that every set and unset call throws. The same pattern appears across many other entity classes. Some of them throw from create methods, such as createShape, createBounds, createEdge_list and createFrame_of_reference. One class even has a doc comment that says the methods "always throw code 280". The number is a magic literal. Its meaning, that the attribute cannot be written here, exists only in comments or in the reader's memory.

SdaiException already defines named code constants. The one for this case is probably AT_NVLD, meaning attribute not valid. I will write `SdaiException.AT_NVLD` everywhere the literal 280 appears in these throws. In this file I will keep the fully qualified `quarafen.lang.SdaiException` prefix, because the file already uses that form, so no new imports are needed. Before I change anything, I need to confirm that AT_NVLD is 280. If it is not, this becomes a behaviour change and not a readability fix. I considered adding a small helper that throws the exception. I rejected it because it would add indirection to hundreds of generated-looking stubs, and it would change stack traces for no real gain. Using the constant directly keeps each method self-explanatory.

The change is purely mechanical, but it reaches many files beyond this one. I have to catch every `SdaiException(280)` throw in the attribute stubs and make no other edits. I will leave the method bodies, signatures and the static attributeX methods as they are. Comments that quote "code 280" stay correct if the constant matches. I may still reword them to name the constant, but this change does not require it.

A test should call one of these setters, for example setName on an instance, and assert that the caught exception's error code equals both SdaiException.AT_NVLD and 280. That check pins down that the rename preserved the value. A unset and a create stub deserve the same check.